The "重新提问" (ask again) test in FaqDetailTest breaks once the flow counts the asker's fruits before asking for confirmation. A progress dialog now appears first, and the test takes it for the confirm dialog. The test should wait for the real confirmation dialog and press its positive button.

Right now the test taps "重新提问" and then the common-questions row in the popup. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and clicks BUTTON_POSITIVE on that dialog. The flow probably shows a ProgressDialog while it counts the fruits, and ProgressDialog extends AlertDialog. So the latest dialog can be that spinner, which is already showing. The wait returns too early, and the click goes to a dialog that has no positive button.

I change the wait so it keeps going until the latest dialog is not a ProgressDialog. That needs the android.app.ProgressDialog import. I drop the isShowing check. The confirm dialog is only created after counting ends, so being non-null and not a progress dialog is enough to identify it. I also add a short comment that the fruits are counted first. The rest of the test stays as it is: it waits for detail to finish and for the "操作成功" toast.